Two gaps in how the socket manager behaves. When a socket message carries its `data` as a JSON string, such as "ok", the text handed on should be that plain string, not the string with its JSON quotes still around it. When fetching login data fails, for example with a server error, the manager should end up DISCONNECTED and keep retrying on its normal reconnect schedule, not stall.

Fields marked with `ForceToString` go through `ForceToStringJsonAdapter.fromJson`, which reads `reader.nextSource()` and returns the raw UTF-8 text. That is right for numbers and objects: 42 becomes "42" and {"a": [1]} stays as written. For a string value, though, it returns the literal with its surrounding quotes and any escapes. I plan to peek first and return `reader.nextString()` when the token is a STRING. Trimming quotes off the raw text would be the obvious shortcut, but it gets escaped characters wrong. In the message-parsing test I push {"data":"ok"}, wait for four responses instead of three, and expect "ok" after the existing null, "42" and {"a": [1]}. That also shows the earlier values still come out as before.

For the login flow, I need to check how `SocketManager` handles an exception or non-success response from the login-data fetch. Probably that failure path does not set the state to DISCONNECTED or schedule a reconnect the way a dropped socket does, so the manager can get stuck. I want the failure to go through the same disconnect-and-reconnect path rather than a separate retry loop, so there is only one backoff to reason about. The test extends the existing reconnect test. It routes GET /login-data to a 500 `MockResponse` that still counts fetches, then waits one reconnect delay and expects the third fetch with state DISCONNECTED. After another delay it expects a fourth fetch, which proves the retry actually happens.